The crop screen loads its wallpaper bitmap through short, unclear names: a request class, an untyped callback whose load method takes an Object and casts it, and helper methods with one-letter names. Nobody can tell from this code which image library it uses or what each call does, and it is hard to keep up to date. The crop screen should load the bitmap through the image library's readable public API with a typed callback. Both branches, the bare URL and the prefixed URI, should behave the same as today.

In the crop activity, the image setup has two branches. When pathPrefix is empty, imageUrl is loaded as is. Otherwise pathPrefix and imageUrl are joined and parsed with Uri.parse. Each branch builds a g_2<Bitmap> request from c.c.a.b_2.f(this).i(). It loads with w for a string or v for a Uri and hands the request to s with an anonymous c.c.a.p.h.c_2. That callback's f(Drawable) does nothing. Its b(Object, transition) casts the object to Bitmap and passes it to cropImageView.setImageBitmap. The calls match Glide's bitmap request pattern: with, asBitmap, load, into a CustomTarget, with onResourceReady and onLoadCleared.

I'll write each branch as one chain: Glide.with(this).asBitmap().load(...).into(new CustomTarget<Bitmap>()). The string goes to load as is in the first branch, and the parsed Uri in the second. onResourceReady receives a typed Bitmap, so the cast goes away. onLoadCleared stays empty, as f was. I considered a shared helper for the two near-identical branches. I'll keep the existing structure instead, so the behaviour and the comment above the branches still read the same. The g_2 import is then unused and can go. The Glide, CustomTarget and Transition imports come in. The other c.f.b imports belong to the ad code, so I leave them alone.

Edge cases follow the old code. The comment says either bitmap replaces the image set just above once it arrives. With with(this), the request is probably still bound to the activity lifecycle, as the old f(this) likely was. A failed load still leaves the earlier image in place, since no failure handler is added. Other screens use the same request pattern, such as the download path in the pager preview. They should move to the same public calls so one style is used across the app, and the Glide dependency needs a check in the build.

A test should load both a bare URL and a prefixed path and confirm cropImageView ends up showing the returned bitmap. It should also check that clearing the load does not throw or change the view.